On the long-distance coach (长途汽车) tab, a guest who is not logged in and taps search is not told that they must log in first. Searching before login should show the toast "请先登录，再操作" and nothing more, so the guest knows what to do next.

The coach search on the MainActivity 长途汽车 tab probably assumes a logged-in customer, most likely through MyContant.customerBean or its access token. When a guest taps the search button, it may fail quietly or give a confusing result. The fix is a login guard on that search handler. It should show "请先登录，再操作" and return early, before any request or navigation. It should not send a request whose error handling may hide the real cause. Other tabs, and the hitch-ride search, probably have similar paths that still need a look for the same message.

In CoachTest I add a test. It builds MainActivity with no login and switches to the coach tab with tv_changtuqiche. It resets ShadowToast so that no earlier toast, for example one raised when the tab opens, can pass the check. It then taps ct_search and asserts that the latest toast text is exactly "请先登录，再操作".